The segment area calculation in the circle screen stores its result in a one-use local before it is displayed. The cube screen's edge derivation does the same. I want these throwaway temporaries folded away so the solver methods read uniformly, with results and error sentinels unchanged.

Right now solveSegmentArea computes the segment area into segmentAreaTemp and then immediately passes it to display along with segmentArea. The local is used exactly once and adds nothing. The value is r² times the angle in radians minus its sine, halved, or -1 when radiusField or segmentCentralAngle is empty. The cube code has the same pattern: a `temp` holding the parsed surface area or volume, used once before the sqrt or cbrt. Inlining the expression straight into display is the smallest edit. It keeps the ternary, and with it the -1 sentinel, exactly as it is.

The one thing I have to watch is evaluation order and parenthesisation. The whole ternary must stay wrapped so the -1 branch is still chosen before any readValue call. Otherwise empty fields would be read. Behaviour should not change at all. A test should pin the area for a known radius and angle, and check that -1 is still displayed when either field is empty.